The lookup save and search actions still cast values that their getters already return with the right type: the lookup, the lookup type, the saved results and the search criteria. This is clutter that hides intent and masks real type mismatches. The wanted result is typed assignments with no explicit casts and unchanged behaviour.

In the save method of LookupAction, the form's getLookUp and getLookUpType results are cast to LookUp and LookUpType. The results of serviceHelper.saveLookUp and saveLookUpType are cast back to the same types. In LookupSearchAction, getSearchCriteria is cast to LookupSearch in two methods. Dropping these casts only compiles if each getter and service method already declares, or through generics infers, the target type or a subtype of it. That probably holds, but I still need to check the return types of LookupForm, LookupSearchForm and LookupServiceHelper. I am keeping the casts on mapping, form and getServiceHelperInstance, because those return general types and the casts are needed there.

Behaviour should stay the same. The save branches still run only when info or type is not null. The saved result still replaces only the local reference and is not put back on the form. A null criteria object still fails outside the try block. Existing tests for the save and search actions should pass as they are. The one new check is that the project compiles with no unchecked or cast warnings in these methods.